When several streaming servers are configured, the server I pick from the server list is forgotten as soon as the activity is paused and resumed. Pressing play then no longer uses my choice. The pick should persist until there is only a single server again.

The method that decides whether mediaServerList is visible always finishes with gt.saveThisString("lastserver", ""). It runs whether the list is shown or hidden. So any time that logic runs again, the stored choice is wiped, which probably includes when the activity comes back to the foreground. With autoplay off, the user picks server 2, sees "Server 2 is Ready", leaves and returns, and then play no longer reliably targets server 2. The fix is to clear lastserver only in the branch that hides the list. When only one server remains, a stale choice should not survive. When several exist, the user's pick should. I prefer this to re-saving the choice elsewhere because it keeps one owner for the reset.

The test should pin down the full sequence. With autoplay off, picking server 2 shows the ready text. After host.controller.pause().resume(), clicking mediaPlayButton plays "Two - Song", and lastserver still equals the second URL. With autoplay on, picking server 1 switches playback to "One - Song". The existing check still applies: with only one server, the list is GONE.